Share results get delivered to the wrong shares. Once a user has shared one coupon, its result callback stays attached to the shared Umeng service. A later share's outcome is then reported to every earlier share as well. So when a user shares one coupon successfully and a later share of another coupon fails, the failure also takes back the first coupon's share. Each QQ, WeChat and WeChat Moments share should react only to its own result. A failed share must leave earlier successful shares, and the coupons they earned, in place.

Every share method here (QQ, WeChat and the two WeChat Moments variants) builds its content and gets the service with UMServiceFactory.getUMSocialService("com.umeng.share"). It calls postShare and then registers an anonymous SnsPostListener on mController.getConfig(). That listener's onComplete shows the "分享成功" toast and calls listener.result(true) on eCode 200. On any other code it reports false. Nothing ever removes the listener. The service comes from a factory under a fixed name, so it is probably the same instance every time, and the listeners pile up on it.

That is the cause of the bug. After a successful QQ share of one coupon, its listener is still registered. When the user then shares another coupon to WeChat and it comes back with a failure code, the service probably notifies every registered listener. The stale QQ listener then calls its own caller's result(false), and the caller takes back the first coupon's share even though that share succeeded. A success after earlier shares would likewise toast once per leftover listener and re-report success to old callers.

My fix is to make each listener one-shot. In onComplete, before doing anything else, it calls mController.getConfig().unregisterListener(this). To reach the service from the anonymous class, mController becomes final in all four methods. Removing the listener first also means it leaves the service even if listener.result throws. The code suggests other routes. One is passing a listener as the third argument of postShare, which is currently null. I would rather not assume how that argument is dispatched without checking it. Another is clearing all listeners before registering a new one, but that would drop a share that is still waiting for its answer. Unregistering only itself keeps each share independent.

There are edge cases. A share that never gets an onComplete still leaves its listener behind. That is narrower than today but not gone, and the test setup still clears the list for that reason. It also still needs a look whether Config notifies listeners while iterating the same list that unregisterListener modifies. If so, removing inside the callback could throw a ConcurrentModificationException, and the notification loop may need to copy the list first. Registration still happens after postShare. That ordering stays as it is, and the fix does not depend on it. The listener passed in is still called without a null check, and a listener sees only the first result delivered after it registers.

The four methods all need the same edit. If the project's test double for UMSocialService backs Config with a plain list, its unregisterListener has to actually remove the entry for a test to see the difference. That is worth checking alongside this change.

The coupon test should pin down the cross-talk directly. It logs in, shares one coupon to QQ with shareCode 200, and waits for the "分享成功" toast. Then it switches shareCode to 40000 and shares a different coupon to WeChat. It asserts that the failed share is taken back while the earlier share and its user_coupons row both survive. Today that QQ listener would receive the failure and erase them too.